The categories fragment imports BaseFragment and FilterDialogLauncher from the old app.shared.core packages. The rest of the app now takes these from the pw.mivorio.myincome packages. This screen should use the same shared base class and filter dialog launcher as the other screens, so behavior stays consistent and the build compiles.

This fragment still extends BaseFragment from app.shared.core and opens the period filter through app.shared.core.util.filter.FilterDialogLauncher. The other fragments, such as the dashboard, insight stats, lock screen, budgets and settings screens, are moving to pw.mivorio.myincome.BaseFragment. The insight stats screen also takes FilterDialogLauncher from pw.mivorio.myincome.ui.period. If this file keeps the old imports, it either fails to compile once the old classes go away, or it drifts onto a separate base class and dialog. So I repoint both imports. I leave the other app.shared.core imports alone, such as CategoryIcons, the category list adapters, formatAmount and the binding, because those types are not part of this move.

The risk is a change in signature. I still need to check that the new BaseFragment takes the same layout-id constructor and exposes the same helpers this fragment calls. I also need to check that the new FilterDialogLauncher keeps the call shape and callback type used here. A compile check plus opening the filter dialog from the categories screen should confirm it.